The PDF print adapter still calls helper classes and a content-provider field that the rest of the project no longer uses, so it falls out of step with the codebase. It should use the project's current utilities and provider field, so print output is generated and written as before.

Right now the adapter reads `IMContentProvider.state` into `providerState` before building the output. It prepares the cache directory through `DirectoryHelpers.prepareDirectory`, and in the write step it copies the generated file to the print destination with `UtilityHelpers.copyFileToStream`. The same cleanup is happening in `PlayServicesUtil`, which drops its wrapper classes for the real `GoogleApiAvailabilityLight` and GMS exception types. This adapter needs the same treatment. I'll read `IMContentProvider.defaultFlags`. I still need to confirm that it carries the value the renderer expects here. The copy goes through `ContextUtils.copyFileToStream`, whose signature I should check against a `File` and a `FileOutputStream`.

For the directory I'll just call `cacheDir.mkdirs()` rather than look for another wrapper. It returns false when the directory already exists, which is harmless. If creation really fails, opening the output file later will surface the error. The fallback from external to internal cache when the external one is null stays as it is. A test should check three things: a missing cache directory gets created, the destination receives the file's bytes unchanged, and `onWriteFinished` is called with the requested pages.